The conversion from an `AdCallConfig` into the legacy `NavidAdConfig.AdAdapterConfig` no longer compiles. The legacy config's constructor parameters have been renamed, and this mapper still passes the old argument names. It needs to build the same config under the current parameter names so the legacy adapter path keeps working.

`toLegacyAdAdapterConfig` builds `NavidAdConfig.AdAdapterConfig` with named arguments: `networkId`, `adCallId`, `adAdapterImapl`, `impFilter`, `placementName`, `adapterLoadTimeoutSeconds`, `dataSharingAllowed`, `adapterType` and `isInBanner`. Code elsewhere, such as the `AdapterCreationContext` builder, now reads this config as `sdkId`, `factoryImplementation`, `placement`, `isDataSharingAllowed` and so on. So the old names probably no longer exist on the constructor. I'll move the call to `sdkId`, `adProviderId`, `factoryImplementation`, `filterList`, `placement`, `adapterLoadTimeoutSecs`, `isDataSharingAllowed`, `adAdapterType` and `isIba`.

The values stay the same. The timeout is still converted with `toInt(DurationUnit.SECONDS)` and stays null when no timeout is set. `valuationMethod`, `ext`, `priceTarget` and `creativeContentType` keep their names. Named arguments are better here than positional ones, since positional arguments could silently swap same-typed fields if the constructor order changes. A test should map a fully populated `AdCallConfig` and check each legacy field: `networkId` lands in `sdkId`, `adCall` in `adProviderId`, and `isIba` and `isDataSharingAllowed` keep their values. It should also check that a null timeout maps to null.